When a sharing row in the buzz feed is recycled for a different game, a slow game-info response for the earlier game can still arrive and fill that row with the wrong game's avatar and tags. A row should only ever show info for the game it currently displays.

Right now the row resets its game tags to GONE and calls api.getGameInfo(appId, ...). The callback only checks that the response succeeded and that data.getGameId() equals the captured appId. That check catches a server returning the wrong game, but not staleness. The captured appId is whatever this particular bind asked for, so an old response for the previous game still matches its own appId. It then writes into a holder that has since been rebound to another game. I can't rely on the holder to carry the current id, so the view itself needs to remember which game it is currently bound to.

I'll add an int field that defaults to 0, set it to appId just before the request, and have the callback also require appId == mBoundAppId. Cancelling in-flight requests would be cleaner, but this GameAPI may not support it; I'd still need to check that. This assumes the callback runs on the main thread, the same thread that rebinds the row. A test should bind game A, then game B, deliver A's response, and assert that the row stays hidden. B's response should still populate the row.